After login succeeds, the auth requester asks for an access token using the player's nickname where the user id belongs, so the token is fetched for the wrong identity whenever the two differ. The same code also still uses the old SDK holder and string-resource locations and the old login-API method names, which the rest of the login code is moving away from. The login request, the access-token request and the failure report should all identify the player by uid, and the requester should build against the shared locations the other login code uses.

Right now, after a login request goes out, handleLoginResponse checks the server's answer. An empty response produces onError(-1, …) with the responseEmpty string. On success it logs "get access token", wraps the callback in a LoginCallback and asks LoginApi for the access token, but it passes nick as the first argument, while the login request and the failure report both pass uid. That is the bug. Whenever a nickname differs from the uid, or is empty, the token lookup is keyed on the wrong value. The anti-addiction toast right after it should keep using nick, because that text is shown to the player.

The rest of the work is alignment. SdkHolder now lives in app.core and the string ids come from core.StringRes, and LoginHandler and TipDialog are moving to the same imports, with TipDialog also moving to SdkHolder.get(). The LoginApi calls here become grantUser, getAccessToken and reportRequestError. I could keep forwarding aliases under the old app.sdk names, but two ways of reaching the same holder would drift apart, so I'd rather point every caller at one place. The LoginApi side and any other callers of the old names still need a check so that nothing keeps referencing what goes away.

A test should show that the access-token call gets uid, type and token from the login response and not the nickname, using a case where nick and uid differ. It should also confirm that an empty response still calls onError with -1 and the responseEmpty text, and that the failure branch hands result to the callback and reports uid with the result's code and message.